The compose news screen has to build and run against the project's current shared code. The recipient model it relies on now takes a typed recipient kind instead of a plain string, and the recipient picker and camera-capture helper have changed their APIs. The image loading library also expects different nullability in its listener callbacks. The screen still uses the old forms, so it falls out of step with everything around it. Picking a recipient, capturing and uploading a cover photo, and showing the cover image should all keep working exactly as users see them today.

Today the activity reads the captured cover file through `captureIntentHolder.getDestinationFile()`. It builds the selected recipient by passing the `recipientType` string from `RecipientViewHolder.Type` straight into `RecipientModel`. It overrides Glide's `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. It hands a possibly null `networkEid` to `SelectRecipientActivity.getStartIntent`. Each of these is out of step with the code it calls. The holder now exposes the file as a `destinationFile` property. `RecipientModel` lives in the domain package and wants a `RecipientModel.Type`. The listener signatures are probably the ones the current Glide version declares. The picker probably wants a non-null network id.

For the recipient kind, I convert at the call site with `RecipientModel.Type.valueOf(type.uppercase())` rather than reworking `RecipientViewHolder.Type`, whose index is also used to read the `RECIPIENT_GROUP_TYPE` extra. The catch is that `valueOf` throws if the uppercased string matches no constant. I still need to check that every `recipientType` value lines up with an enum name. The existing index lookup already fails if the extra holds an index past the end of `values()`, and that stays as it is. For the Glide overrides, only the nullability changes. The target in `onResourceReady` stays nullable, and the bodies still return false so Glide goes on to set the drawable.

On `networkEid!!`: the new `ComposeNewsViewModel.initialize` already asserts the network id non-null with the same operator. So a null id would already fail there, and asserting it again before starting the picker is consistent rather than a new failure path. The activity also needs the domain `RecipientModel` import. It probably needs a look elsewhere wherever it reads `ComposeNewsUiState` and events from the new view model, for example the cover state whose null URL shows the placeholder.

A test should pin down a few things. A recipient result for each group type yields a `RecipientModel` with the matching enum constant. A missing type extra falls back to the first type. A successful capture uploads the holder's destination file as an image, and nothing is uploaded when the holder has no file. The cover view is cropped when a real image loads and keeps the placeholder when the URL is null.